The presenter factories, CenterPaymentPresenterFactory among them, are declared against two unclear types, h2.b_2 for the factory itself and t2.a_2 for each of the six held providers. These don't read as the Dagger factory and javax.inject provider contracts they clearly play. That makes the classes hard to follow and awkward to wire up next to ordinary dependency-injection code. I want these factories to present the standard factory and provider types in their public signatures, consistently across all presenter factories. Behaviour must not change: a new presenter on every get(), each provider queried once per call, and no null checks at construction.

CenterPaymentPresenterFactory implements h2.b_2<CenterPaymentPresenter> and holds six public final fields typed t2.a_2: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take the same six arguments in the same order and store them without validation. The names are unclear. Going by the class comment, each get() builds a fresh presenter and calls every provider once, so b_2 behaves like a Dagger Factory and a_2 like a javax.inject Provider. Because of those names, the public surface doesn't say what it is, and callers holding standard Provider instances can't pass them straight in.

The fix is to switch the types and leave the logic alone. The class implements dagger.internal.Factory<CenterPaymentPresenter>, and all six fields and all parameters of the constructor and create become javax.inject.Provider<...>. This file uses fully qualified h2.b_2 and t2.a_2 in place with no imports. Sibling factories such as ClientBillPresenterFactory and MenuAllPresenterFactory import a_2 and b_2 directly. I'll add imports for Factory and Provider here and write the short names. One other option would be to keep the old interfaces and add adapters. That would leave two parallel contracts in place and keep the unclear names in every signature, so a clean swap across all presenter factories is better. TradeInfoPresenterFactory, ClientBillPresenterFactory and MenuAllPresenterFactory get the same treatment, along with the rest that follow this pattern.

The get() body shouldn't need edits if the method names line up. Probably the old interfaces declared get() just like Provider does, but I still need to check that the body calls get() on each provider and not some other method of a_2. Other points to confirm: the constructor keeps its no-null-check behaviour, so a null provider still fails only inside get(). The argument order of create still matches the constructor. Any component or module that constructs these factories with a_2 instances must now pass Provider instances, so every call site needs to be found and updated. Nothing may keep depending on b_2 or a_2 once all factories are converted.

A test should build the factory from six stub Providers, call get() twice and assert two distinct presenters. It should check that each provider was invoked exactly once per get() and that the presenter received the values the stubs returned. It should also check that passing null for one provider doesn't throw at construction and only fails on get(). A compile-level check that the factory is assignable to Factory<CenterPaymentPresenter> pins down the new contract.